The followings API still returns the unclear `i_2` type and chains with `.b(...)`. It also imports `ApiResponseMapper` and `UserDetails` from packages that the other API services no longer use. Callers of `getFollowings` should get a standard RxJava `Single` of compact user models, like the search, social and repository services, so the whole layer has one consistent, readable reactive type.

At present `FollowingsApi.get` runs `executeApiRequest` and chains `.b(...)` twice on the result. The first call applies an `ApiResponseMapper` built from `mApiResponseParser`, and the second applies a `ModelListMapper` built from `mUserMapper`. The return type is `i_2<List<UserCompactModel>>`, an unclear name whose operator `b` is plainly a map. The sibling services (`UserSearchApi`, `SocialApi`, `RentaTorRepository`) are moving to `rx.Single` and `.map(...)` in the same sweep, and they take `ApiResponseMapper` from `app.android.common.structure.data.parser` and `UserDetails` from `velrato.android.common.structure.domain`. This class has to follow, or it stops matching the shared `executeApiRequest` return type.

I keep the mapping chain and its order exactly as it is: parse the response, then map the list. `getFollowings` keeps building `FollowingRequest` from `mUserDetails.getUserId()` with page and max, so the behaviour does not change. Callers that subscribe to `getFollowings` probably still take `i_2` and need a look. A test should check that a stubbed response comes out as the mapped compact user list, and that the request carries the signed-in user's id.